Pages in edit mode can be lifted and dragged to a new place, but the new order is not saved. On reload the pages come back in their old order, so a reorder does not last. The desktop items must move with their page and stay there after a restart.

Pages are loaded in the order of their screen ids, and each desktop item in the favorites table points at a page through its screen column. So a page's position is stored only through the items on it. To persist a reorder, I keep the sorted set of ids and give them to the pages in their new order. That means rewriting the screen column for every desktop item whose page moved. ModelWriter can so far only update one item's columns.

Updating item by item, or screen by screen, breaks when ids swap. Once screen 2 becomes 3, the items that already sat on 3 can no longer be told apart. So I plan one UPDATE with CASE screen WHEN ? THEN ? ... ELSE screen END. That maps every old id at once, and the mapping is a permutation, so nothing collides. It is limited to container = CONTAINER_DESKTOP, so dock items, whose screen value is a slot, keep their values. If dbOpenHelper is null I return early, as the other writes probably do. The workspace's drop handler calls this, and the in-memory items' screen ids probably need updating there too. A test should swap two pages with items on each, reload, and check that the items follow their page while dock items stay put.